The address-editing screens use placeholder names for parameters and locals that say nothing about what they hold. Examples are lambda parameters like view1 and dialog1, listener arguments like arg0, and in nearby address fragments str1/str2 and localException1. This makes the listener and dialog wiring hard to read and review. The names should describe their roles: the text view, the clicked view, the dialog interface, the adapter parent, the address id. This is a readability cleanup only. Runtime behaviour must stay exactly as it is.

In this fragment, several callbacks carry meaningless names. The city field's editor-action lambda receives view1 and forwards it to onStateEditorAction. The add button's click lambda forwards view1 to onContinueClick. The required-fields dialog's positive-button lambda forwards dialog1 to onDialogOk. The spinner listener's onNothingSelected takes arg0. Each name hides what the value is: a TextView from the editor action, a plain View for the click, a DialogInterface for the button, and the AdapterView parent. Someone reading the code has to check the signatures to work that out.

I'll rename them to textView, v, dialogInterface and parent. These follow the Android callback conventions. I'm choosing renames over converting the lambdas to method references, even though each lambda only forwards to a same-named handler and a reference would drop the parameter names entirely. Method references would be a structural edit beyond a naming pass, and keeping the lambdas keeps this change trivially reviewable. The renames are scoped to the lambda or override, so nothing outside sees them. Parameter names don't take part in Java override resolution, so renaming the onNothingSelected argument is harmless. I still need to check that none of the new names shadows an existing local in its enclosing method. The dialog lambda sits next to a local called dialog, which is exactly why dialogInterface is spelled out.

The same cleanup belongs in the related address fragments. That means fieldView in the field-ordering loop, addressId for the submitted id extra, and e for caught exceptions. Since behaviour doesn't change, no new test is needed. A compile plus the existing address screen flows is enough: city NEXT, the add button, and the required-fields OK button.